When loading site field tips, a non-2xx reply or a network failure only hides the progress dialog. The caller's listener is never told, so a screen waiting for a page of tips gets no answer. Both cases should report an empty, final page so callers can stop waiting.

In BlueGooseSiteFieldTipsMapper's callback, onResponse passes the body to parseFieldTipResponse only when response.isSuccessful(), and otherwise just hides the dialog. onFailure calls handleError and hides the dialog. In both of those paths mFieldTipMapperListener.onTaskCompleted is never called. That leaves any caller waiting for a page, for example a paging list, with no result. The same gap exists in FieldTipsMapper and BlueGoosePhotosMapper, so I'm fixing all three the same way.

In the unsuccessful branch and in onFailure I'll call onTaskCompleted(mFieldTipsList, true). The true flag marks this as the last page, which matches how the offline path probably reports later pages. I'd rather reuse that contract than add a separate error callback that every listener would then need to handle. One thing to check is that mFieldTipsList holds no leftover entries from an earlier page. The dialog should still be hidden in both paths. Tests should pin that a 4xx/5xx reply and a thrown failure each call the listener exactly once with the last-page flag true.